The fields on GameBean that hold the networking objects have misleading names. The SocketManager is called gameState. The two MulticastClient instances are called gameSettings and userSettings, though they do UDP discovery and not settings. Code that reads them, such as the game screen's socket setup and teardown, is hard to follow. Give these fields names that say what they are, and update every caller and test.

Today GameScreen takes its SocketManager and its pending player map from bean.gameState. When it opens or closes the multicast socket on port 19895, it grabs bean.gameSettings. That object is the MulticastClient built with mode 1 and given the bean as its target. The mode-0 instance sits in userSettings, and GameView uses it as its udpClient. These names suggest configuration objects, so readers misread what the networking code touches. I'll rename them by role: network for the SocketManager, udpServer for the mode-1 client, and udpClient for the mode-0 client. The last one matches the name GameView already gives its local field.

This is a pure rename with no change in behaviour. Every reference has to move in the same step or the build breaks. That covers GameBean's declarations and its construction code, GameScreen's onCreate, onKey, and its state handling, DialogClickListener's restart path, GameView, and the test base and host/guest tests that stop the clients and assert on running or serverSocket.isClosed(). Nothing in the code suggests keeping the old names as aliases, and two names for one object would just invite drift. The existing tests already check that udpServer stops and the server socket closes, so they only need the new names and should pass unchanged.